When someone un-bans a user from the blacklist screen (settings → 账户 → blacklist) and the server refuses the request, nothing tells them it failed. They get no feedback and may think the user was released. The server's own error message, such as "操作失败", should be shown to the user, and a test should lock that behaviour in.

The account menu tests already cover opening AccountInfoActivity, going to BlackListManageActivity through the blacklist entry, and loading the banned list from the GET on ban-users. They do not cover what happens when flipping the ban switch off sends a POST that the backend rejects. I want a test that fakes a 500 on the POST to ban-users with a body carrying a message and code. The user should then see that message as a toast, not a silent no-op or a crash. The blacklist manage code probably handles the error callback, but that still needs a look. If it swallows the failure, the screen has to surface the server's message text instead of a generic string. Using the server's text matters because it is the only place the cause is explained.

The test reuses the existing helpers. It starts the blacklist activity from getNextStartedActivity and idles the main looper with BackendRule.idleMainUntil until the adapter count is 1. It then gets the row view, unchecks black_list_manage_list_item_ban_switch, and idles again until ShadowToast.showedToast("操作失败") is true. Waiting on a condition, rather than a fixed idle, keeps the test steady while the request runs off the main thread. It needs the ShadowToast import. The test checks only that the message reaches the user. It does not check whether the switch reverts.